The data-binding implementation for the status fragment, and its sibling binding classes, identify bindable variables by bare integers such as 17, 18, 5, 10, 16, 2 and 3. They use them both in setVariable and in the notifyPropertyChanged calls inside each setter. These numbers only stay correct while the generated variable-id table assigns exactly those values. Adding or renaming any bindable variable in the project can shift the ids, and then the wrong setter runs or the wrong property is reported as changed. The bindings should follow the project's variable ids by name, so that they stay correct as layouts evolve.

Right now FragmentStatusBindingImpl.setVariable compares variableId against literal integers. 17 routes to setMainProgress, 18 to setMainProgressTrending, 5 to setBottomProgress, 10 to setHandler, 16 to setListcategoryAdapter, 2 to setAdapterDashSatatus and 3 to setAdapterTrending. Each setter ORs its own dirty bit, from 0x1L through 0x40L, into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty-bit logic is fine. The problem is only the hard-coded ids.

Those ids come from the project-wide BR class, which numbers every bindable name across all layouts. When a new variable name is introduced anywhere, for example one sorting alphabetically before "handler", every later id shifts. This class would then silently mismatch. setVariable could cast a value to the wrong type and throw ClassCastException, or return false for a variable that does belong here. Observers listening for BR.mainProgress would also stop hearing about changes.

The fix is to import com.mivolix.lyrical_status.BR and reference BR.mainProgress, BR.mainProgressTrending, BR.bottomProgress, BR.handler, BR.listcategoryAdapter, BR.adapterDashSatatus and BR.adapterTrending. They go in both places, so setVariable and notifyPropertyChanged always agree. I could instead add local named constants to the class, since the literals already pair naturally with the setters. But that keeps the numbers frozen and only moves the staleness somewhere else. Referencing BR ties the code to the single source of truth. BR fields are static final ints, so the if/else chain compiles the same way. A switch would also work, but the existing chain is simpler to keep consistent with the other binding classes.

The odd spelling "adapterDashSatatus" has to be matched exactly, because the BR field name follows the layout variable name. The behaviour for unknown ids stays as it is: variableSet becomes false and nothing is changed. The casts also stay unchanged, so a wrong value type still throws at the cast.

The same literal-id pattern exists in ActivityStartBindingImpl, ActivitySearchingBindingImpl, ActivityVideoStatusListBindingImpl and FragmentMakevBindingImpl. They get the same treatment, covering ids like BR.isClose, BR.categoryName, BR.categoryProgress and BR.adapterVideoStatusListSatatus. Any other binding class using literals probably needs a look too. In the files that lack it, the BR import must be added. ActivityStartBindingImpl's setVariable comment mentions the handler id as 10, and it should refer to BR.handler instead. Whether the BR class currently contains all of these names should be checked against the layout declarations.

A test should call setVariable with each BR id and assert that it returns true and the value is stored. It should also call setVariable with an id that is not listed and assert that it returns false. Another test should register an OnPropertyChangedCallback, invoke each setter, and assert that the callback receives the matching BR field rather than some other id.